The main activity's private helper methods have names that say nothing true about what they do. One called like a MIUI permission editor builds the four tab fragments. A "Meizu" one sets up the pager. A "Huawei" one fires the initial click. A method named for unregistering the logout receiver opens a pending chat, and another named for getting the app-details intent registers the broadcast receivers. Anyone reading startup or the login broadcast handling is misled. The methods should be named for what they actually do, with no change in behaviour or startup order.

Right now onCreate calls openMiuiPermissionEditor, openHuaweiPermissionSetting and getAppDetailsIntent in that order, then showLicenseReminder and runStartupTasks. None of those first three touch permissions. openMiuiPermissionEditor creates RecentMessageFragment, BAContactsFragment, WebFragment and SelfFragment, calls openMeizuPermissionSetting to fill the fragments list for the pager, then calls doLogin and sets the web application URL. openHuaweiPermissionSetting just calls onClick with a fresh View. getAppDetailsIntent returns early when receiversRegistered is already true and otherwise registers receivers. In the broadcast receiver, the login-success branch calls unregisterLogoutReceiver, which reads "contactID" from the intent and starts BAChatToPersonActivity. The org-loaded branch calls registerLogoutReceiver, which has an empty body.

The trouble is purely in naming. The logic is fine, but every name points a reader at the wrong concern. Someone hunting for the receiver registration or the chat deep-link would never find it by name. Someone auditing permission handling would chase methods that have nothing to do with permissions.

I'm only renaming, not restructuring. It would be tempting to inline the one-line onClick wrapper, or to delete the empty method. I'll keep them as named hooks instead: invokeOnClick and onOrgLoaded. That keeps the call sites and their order exactly as they are, and leaves a clear place to add org-loaded handling later. The other new names are initFragments, initViewPager, registerReceivers and openPendingChat. Each describes its body. The call order in onCreate stays fragments, then the initial click, then receivers, so nothing about startup timing moves. The nested call from initFragments to initViewPager also stays before doLogin.

All of these methods are private, so the callers to update should all be in this class. Those are the three calls in onCreate, the nested pager call, and the two calls inside the broadcast receiver's login-success and org-loaded branches. The overridden onClick is a different method and is untouched. Reflection or a string lookup of these names is unlikely for private helpers, but a quick search of the project for the old names is still worth doing.

Since behaviour must not change, a test should check a few things. On creation, the pager holds the four fragments in the same order. The initial click still runs. Receivers register once and are not registered twice thanks to the receiversRegistered guard. A login-success broadcast with a non-empty "contactID" extra still opens the person chat screen, and an empty or missing one does not.